The two setters on the marquee and wrapped text labels have names that don't match what the widgets use them for. The "horizontal align" setter really picks how a label handles text that doesn't fit. Value 9 is what a widget passes when it wants its label to scroll as a marquee, for example when the row is disabled or when spacing changes to 9. The "vertical align" setter is fed the style's text flags. Anyone reading a widget is misled about what each call does. The setters and every call site should carry names that describe their real roles, with behaviour unchanged.

In this row widget, the constructor puts the primary and secondary labels into mode 1 through setHorizontalAlign. onSpacingChanged forwards its value to the primary, title and secondary labels the same way. paintBackground sets all three labels to 1 when the row is enabled. When it is disabled, it fills the row black and sets them to 9. applyStyleState passes each font's getStyleFlags() into setVerticalAlign. The comments already tie 9 to starting a marquee on the first label the root accepts. So the value is probably an overflow or scrolling mode, not a horizontal position. Likewise, the style flags are probably text alignment and not a vertical offset. The names are simply wrong, and that is the whole problem.

I'm renaming rather than adding well-named wrappers next to the old setters. Keeping both would leave two names for one behaviour, and the misleading ones would still be used. The new names are setOverflowMode for the 0/1/9 value and setTextAlign for the style flags. Both are plain renames with the same int argument. I pass every value through untouched: 1 at construction and when enabled, 9 when disabled, and whatever onSpacingChanged receives. The null checks on each label stay as they are.

The rename has to reach the text label classes themselves (MarqueeText, WrappedText and their base) and every caller. The callers I know of are TitleBarItem, ToggleButton, SlideTabPanel, CaptionedItem, Header, CoverFlowMenu and TitledItem, and there are probably more, so I will search the whole project for both old names. A few call sites still need a look. CoverFlowMenu sets text align to a literal 2 on its top and bottom labels. Header routes values it calls "gap" and "y" into the new text-align setter. The parameter names in several onSpacingChanged overrides, such as "halign", "spacing" and "align", will still describe the old idea. I'm leaving those names alone for now, but they may be worth a follow-up.

Since nothing should behave differently, the test is about preserving behaviour. A disabled row should still put all three labels into mode 9, and an enabled row should put them back to 1. onSpacingChanged(9) should still start the marquee on the first label the root accepts, in primary, title, secondary order. After applyStyleState, each label's text alignment should equal its font's style flags. The project must also compile with no remaining references to the old setter names.